The equalizer-preset listener classes store the EqualizerController in a field named "preset", sometimes under its fully qualified type, and use terse locals like "ps" and "sv". This misreads as a single preset. The names should say what each thing is, with behaviour unchanged.

Across PresetNameCallback and the other preset listeners, the field holding the EqualizerController is called preset. The code then reads preset.saveCustomPreset or preset.getPresetLevels, which sounds like a preset saving itself. Some declarations spell out mr.dzianis.music_player.EqualizerController even though the class seems to sit in the same package. In DeletePresetClickListener the PresetLongClickListener field is named dialogHost. That gives chains like dialogHost.dialogHost, where the outer one is the long-click listener and the inner one is the real DialogBuilder.

My plan is a pure rename, with no logic touched. The field and parameter become equalizer, the qualified type becomes plain EqualizerController, and the outer dialogHost becomes longClickListener. Locals get clearer names too: sv becomes service, and ps becomes levels or names. OverwriteConfirmListener reaches into owner.preset, so it has to follow. Any other place that reads these fields still needs a search. Since behaviour stays the same, a build plus the existing equalizer tests should be enough.